Renaming a profile in the profiles list leaves it where it was, so the list stops being sorted, and the check for a taken name relies on that order. Refusing a rename because the name is taken also refreshes the wrong row: the edited row keeps showing the rejected name. Renamed profiles should move into sorted position, and a refused rename should restore the edited row's original name.

Right now renameProfile removes the old prefs entry, sets the new name and the renamed flag, and saves, but it leaves the profile at its old index. The task says the check for a taken name relies on the list being sorted, probably through indexOfName. After a rename the list can be out of order, so a later lookup could miss a name that is already taken. I'll call Collections.sort(profiles) after saving. I capture the index before sorting and tell the adapter with notifyItemMoved from the old position to the new one. That keeps the move animation and avoids notifyDataSetChanged. I guard on from being -1 in case the profile isn't in the list.

In onProfileRenamed, when the name collides, the code calls notifyItemChanged(i), where i is the row of the other profile that owns the name. The row the user edited is never rebound, so it keeps showing the rejected text. The fix is to refresh profiles.indexOf(profile) instead. Tests should cover three things. After renaming, the list is still sorted and a duplicate name is still detected. A refused rename rebinds the edited row. Renaming to the current name stays a no-op.